On phones, the home navigation bar container does not come back in the right state after the activity is recreated, for example on rotation or process restore. The saved state should record whether the sale bar is actually showing on each form factor, so restoring brings back the correct bar.

Right now onSaveInstanceState in HomeNavigationBarContainer always saves whether saleActionBar's visibility equals VISIBLE. The comment says restoring replays that flag through the show methods without animation. That fits tablets. On phones, though, showing the sale bar apparently means toggling the container's own visibility rather than saleActionBar's. So the saved flag probably does not reflect what the user saw, and restore brings back the wrong bar. I am inferring this from the isTablet field and should confirm it in the show methods.

The fix is to branch on isTablet when saving: read saleActionBar.getVisibility() on tablets and getVisibility() on phones. SavedState keeps its single boolean and the restore path stays as it is. I also update the comment. A test should save and restore with the sale bar showing and then hidden, on both form factors, and assert the resulting visibility each time.